In the margin helper for views, the margin assignments use safe calls on a value that can never be null at that point, so the Kotlin compiler warns about unnecessary safe calls. The code should compile cleanly, without these warnings, and set margins exactly as it does now.

In setLeftRightTopBottomMargin, lp2 is taken from layoutParams with a safe cast and an elvis return: if the params are not ViewGroup.MarginLayoutParams, the function returns at once. From that line, lp2 has the non-null type ViewGroup.MarginLayoutParams, inferred from the elvis expression. The four assignments to topMargin, bottomMargin, leftMargin and rightMargin still use lp2?., so each one raises an unnecessary-safe-call warning and makes it look as if lp2 could be null. Replacing them with plain member access clears the warnings and changes nothing at runtime.

I keep the early return rather than dropping the elvis and relying on the safe calls, because the return already handles the non-margin case. The dpToPx conversion and the inDP branch stay as they are. There is no new behaviour to test. A test in another part of the project is being rewritten in the same pass, probably to tidy up a similar nullable expression, but that is separate from this function.